The view-lookup block in HyperlinkDialogUtility that sets up the hyperlink popover is full of explicit casts on findViewById results. With the generic findViewById now available, these casts do nothing. The IDE and lint flag them as redundant, which clutters the warning list and makes real problems harder to spot. I want those single-line lookups simplified so they no longer raise redundant-cast warnings. The popover must behave exactly as it does now: the same views bound to the same fields, and the same click handling.

In the popover setup, each field is bound with findViewById on popoverViewForLink. The result is cast to its declared type: EditText for etSearch, ListView for lvPopUpSearch, TextView for tvNoFileFound, RelativeLayout for rl_progress, CheckBox for ivSearch, Button for btnHeaderText and ImageView for ivBack. findViewById is probably the generic version whose return type is inferred from the assignment target, so each cast repeats what the compiler already infers. That is why the warnings appear. I need to check that popoverViewForLink's type really exposes the generic signature, or the build will break.

I'm only removing the casts on the one-line assignments that lint complains about, including the second ivSearch assignment near the end of the block. The wrapped lookups for LinkedFilePreview, mRelativeLayoutSearch, lvPopUpFolderFile and relativeLayoutHyperlinkFolderFile keep their casts. Every lookup I touch is a plain assignment to a typed field, so inference has a concrete target. If one were a chained call to a subtype-specific method, such as findViewById(...).setText, the cast or a type witness would still be needed. None of the ones I touch are chained. Runtime behaviour doesn't change: if a layout's view type ever disagreed with a field's type, a ClassCastException would still occur at the assignment, just as it does with the explicit cast. The click listeners set up later on LinkedFilePreview and ivBack are untouched.

No other code needs to change. The field declarations already carry the specific types, and the layout IDs stay the same. For verification, the module should compile cleanly and those lines should no longer produce redundant-cast warnings. Opening the hyperlink popover should still show the search box, both lists, the progress layout, the header button and the back arrow. Search toggling and back navigation between folders, search results and multipage view should work as before.